A RabbitMQ call can name its target by class name, but today it only works if that class is a registered bean. A plain class such as TestApp.NotBean, whose public echo method takes an RRequest, is rejected with "target参数有误". Such handler classes should be created and invoked. Unrelated classes, for example java.util.ArrayList, must still be refused so that callers cannot build arbitrary objects.

In RabbitMQReceive, the target string is loaded with ClassUtils.forName, and the instance comes only from BeanKit.getBean. Any exception is swallowed, so targetObj stays null and the request falls through to the "target参数有误" reply. Non-bean classes therefore can never be reached. I want a class to qualify only when it looks like a handler. The obvious marker is a public method whose parameter list is exactly one RRequest. I check that with getMethods() and Arrays.equals on getParameterTypes(). When a class qualifies, I build it with ClassKit.newInstance(target). When nothing matches, targetObj stays null, so ArrayList still gets the existing error.

An unknown class name, or a class that has no usable constructor, throws inside the same try block. The catch turns both into the same error. I still need to check that the bean-name fallback after the null check keeps working. In the tests, NotBean's echo should return data "plain" and its comment should be updated. The old expectation of a refusal becomes a success, and I add a case showing java.util.ArrayList with "size" is still rejected with the exact target message.